Every token refresh modifies the app-wide shared OkHttp builder. Each call to getNewToken adds another HttpHeaderInterceptor to it and overwrites its SSL socket factory and hostname verifier. Later clients built from that builder pick up these changes, and repeat refreshes stack duplicate interceptors. A refresh should leave the shared builder exactly as it found it.

Right now getNewToken takes RetrofitClient.OKHttpHolder.OK_HTTP_BUILDER and calls addInterceptor, sslSocketFactory and hostnameVerifier on it directly. OkHttpClient.Builder is mutable, so all three calls change the singleton. The builder's interceptor list grows by one HttpHeaderInterceptor on every refresh. Any client the app builds afterwards probably also carries the header interceptor and the refresh-specific TLS settings, whether or not it wants them.

The fix is to work on a copy. I call build().newBuilder() on the shared builder, then configure that copy. This keeps the shared timeouts and base interceptors while leaving the original untouched. Building a fresh OkHttpClient.Builder from scratch would avoid the mutation too, but it would drop whatever shared configuration the holder carries. The cost is one extra build() per refresh, which is acceptable on a rare path.

The test should record OK_HTTP_BUILDER.interceptors().size() before an expired-token launch. After the refresh succeeds, it should assert the size is unchanged.